The splash screen and the phone login screen each decide for themselves whether a user's profile is finished, by repeating the same check on the UserCard document. They should share one definition of a finished profile, so the two screens cannot drift apart and send the same user to different places.

Right now, ProfileSplachFragment's onComplete and PhoneLoginFragment's goOn each build the same condition inline. A card counts as finished when the task succeeded, the snapshot is non-null and exists, and it has lastStepIsDone set to true or logRequest equal to "finished". A finished card leads to the chats fragment. Otherwise the splash goes on to CheckLoginRequest and the login screen goes to profile editing. If one screen's copy of the rule is changed, the other keeps the old one.

I'll move the condition into a static IsFinished(DocumentSnapshot) on ProfileSplachFragment and have both callers pass the result, or null when the task failed. A static is enough because the check uses only the snapshot. The null and non-existent cases must still return false. PhoneLoginFragment then no longer needs its DocumentSnapshot import, and its doc comment should point to the shared rule. A test should check that IsFinished returns false for null, for a missing document, and for a card with neither field set. It should return true when only lastStepIsDone is true and when only logRequest is "finished".